This composable content class builds its layouts through size and padding helpers whose names, such as `a.n`, `a.r`, `d.c`, `d.d`, `d.e` and `d.m`, say nothing about what they do. Its text styles are typed as `TextStyleSpec` instead of Compose's own text style type. That makes the layout code hard to read, review and change, and it does not line up with the sibling composable files being cleaned up the same way. The wanted outcome is that every modifier and style reference here names the real Compose concept: fill max size, fill max width, padding, size, height and text style. The rendered UI must stay exactly the same.

Right now every modifier in this class goes through short helper names that explain nothing. `androidx.compose.foundation.layout.a.n(mod, 16.0f)` is used wherever uniform padding is wanted. `a.r(mod, 0f, 60f, 0f, 28f, 5)` is a padding call with a default mask. `d.d(mod, 1.0f)` fills max width, `d.e(mod, 100f)` sets a height, `d.m(mod, 48f)` sets a square size, and `d.c` is a shared fill-max-size element. The subtitle style local is typed `TextStyleSpec`. Someone reading the comments about the "box-with-one-text shape" or the "48-unit icon button" cannot tell which modifier does what without going to the helper definitions. That is the readability problem I want to fix.

My plan is a straight rename to meaningful calls, with every argument left as it is. Uniform padding becomes `ComposeJvm.padding`. The masked padding calls become `ComposeJvm.padding$default`, and I keep the original mask integers, because the mask decides which sides are defaulted. With mask 5 only top 60 and bottom 28 are explicit. With mask 14 only start 2 is explicit. If I rewrote these as named-side calls I would risk silently shifting a value to the wrong edge. Keeping the `$default` form with the same mask is the conservative choice. Height and size go to `ComposeJvm.height` and `ComposeJvm.size`. Width filling uses the real `SizeKt.fillMaxWidth`. The subtitle local gets `androidx.compose.ui.text.TextStyle`, imported at the top.

One spot needs care. `d.c` is a preallocated `FillElement`, and I am replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` while the local stays declared as `FillElement`. I need to confirm that the return type there is compatible, or else widen the local to `Modifier`. It is probably only fed in as a modifier anyway. Building the element per call instead of reusing a shared instance should make no visual difference, because fill elements with equal fraction compare equal. I still want to check that nothing compares it by identity.

The same rename is going on in the sibling composable files. One swaps the box and lazy item scope types for `BoxScopeInstance` and `LazyItemScope`. Others move `TextStyleSpec` fields and locals to `TextStyle`, and one replaces the background helper with `ComposeJvm.background`. For this file to compile, `TextStyles.SUBTITLE` and the other style constants must now be declared as `TextStyle`. I also have to make sure `ComposeJvm` exposes `padding`, `padding$default`, `size` and `height` with these float signatures. Both of those still need a look.

Some things stay as they are because they fall outside this rename: the `$composer.O` / `R` calls, the `r62` casts, the measure policies and the integer flag arguments such as 2042 and 2046. The comments explaining those numbers stay accurate, since none of those call sites change.

For verification, the main check is that the project compiles with the new types. After that, the rendered layouts should match what they were before. A screenshot or layout test should cover the cases whose values are easy to misplace: the placeholder with top 60 and bottom 28, the icon with start padding 2, the 48-unit icon boxes, and the three 100-tall full-width progress boxes. Those values are where a wrong mask or a mistaken size-versus-height swap would show up.